In the map's station list, choosing the best-rated sort and then switching back to the smart (default) sort should put the nearest station, 人民广场充电站, back at the top. This round trip through the sort choices needs to be covered by a UI test so that a broken return to nearest-first ordering is caught rather than noticed by users.

The test class already drives the map screen and has helpers such as startMap, waitUntil and stations, which reads the station entries out of the find_park_list ListView. What is missing is a test of re-sorting. The risk is that once the list is sorted by rating, picking the smart sort again leaves the rated order in place, or fails to re-query. I open the list through gl_right, then use the filter bar (fv). Its rl_sort_score tab reveals the ll_rg choices, and filter_rb_three and filter_rb_one are picked from there.

I put a small sortBy helper in the class. It clicks the tab and waits for ll_rg to become visible before clicking a choice, because clicking a choice while the group is still hidden would be flaky. The test does not assume a particular best-rated station. It only checks that the nearest station has moved off the top, and then that it comes back first after the smart sort. Both checks guard against an empty list, since the list may reload in between.